The shared user-info holder and the base-data helper now expose some values through Kotlin-style lowerCamelCase properties: teacherID, courseClassID, provinceID, cityID, courseClassList, and the exam-type IDs. Old call sites still use the capitalised names or the Java-style getters and setters. The diagnosis repository still reads UserInfoBean.TeacherID for its vocabulary and grammar plan exports. It should read the renamed property, so the module keeps building and still sends the same teacher ID.

DiagnosisRepository reads UserInfoBean.TeacherID in three places. Two are in the vocabulary plan export: the Middle call for grades whose RzStuExt.Rz_GlobalGrade contains "K", and the College call for all other grades. The third is in getExportStuGrammarPlans. The property is now named teacherID, so these call sites no longer match it. I'm changing only the accessor name. The token, student ID, school ID, ZsdArea and RzTargetID arguments stay in the same positions. Fields that keep their old casing, such as ZsdArea, RzTargetID and RzGradeID, stay as they are. Keeping a capitalised alias on the bean would avoid touching call sites, but it would keep two names for one value. Renaming the readers is cleaner.

The other repositories and activities need the same rename. They also swap BaseDataHelper.getSTrainingExamTypeID() and the cognitive exam-type getter and setter for property access. I still need to search the whole project for any remaining TeacherID, CourseClassID, ProvinceID, CityID or CourseClassList readers. The main check is that the build compiles. It's also worth testing that both the "K" branch and the other branch pass the same teacherID value as before. The grammar export should likewise keep sending the teacher ID in the third position.